In ButtonControl.setText, the local variable that holds the incoming text is named `str`. The name says nothing about its role as the original, untransformed text. The goal is to make the case-conversion logic easier to read, and button text must behave exactly as it does now for every textCase value.

Right now setText turns the CharSequence into a String held in `str`. It then switches on textCase. Case 3 capitalises the first character and lowercases the rest, leaving an empty string as it is. Case 2 lowercases everything, case 1 uppercases everything, case 0 passes the text through, and any other value leaves `text` untouched. The only problem is readability. `str` is a generic name, and in the same method `text` is reassigned, so it is easy to lose track of which variable is the original. Renaming it to `raw` makes clear that it is the source the transformed `text` comes from. I'm keeping the logic and the branch order as they are instead of restructuring the switch, so the behaviour can't shift.

This is a pure rename inside one method, so no callers need to change. A test should check each textCase value, including the empty string for case 3 and an unrecognised value such as 4. It should assert the output is identical to before the rename.